The smoothed fetal heart rate in HrmeasureGetSmoothFreq is formatted to one decimal place, but on devices set to a comma-decimal locale (German, French and the like) the output uses a comma. Downstream handling of the value can then fail or misread it. The formatted value should always use a period, whatever the device locale.

Right now the method builds a DecimalFormat with the pattern "0.0" using the default constructor. That constructor takes its symbols from the device's default locale. With a locale such as de_DE, the decimal separator becomes a comma, so a frequency like 142.5 formats as "142,5". Wherever the result is probably parsed back, for example with Double.parseDouble, the comma either throws or gives a wrong reading. So the failure only shows up on some devices.

I'll pass a DecimalFormatSymbols built for Locale.US to the DecimalFormat constructor. That keeps the same "0.0" pattern and rounding and only pins the separator. Another option is to call Locale.setDefault or to switch to String.format, but changing the global default affects the whole app, and String.format has the same locale problem unless a locale is passed to it anyway. A test should set the default locale to something like GERMANY, run a value through the method, and check that the output contains a period and parses back to the expected number.